The generated JSON adapter for the maintenance DTO is very hard to read. It refers to its reader, writer, option table and Moshi instance through short, meaningless type names, and it calls one-letter methods such as c, p, L, M, O and k. Anyone who wants to know how the adapter treats unknown keys, missing fields or a null "active" value has to guess what each call does. I want this adapter, and the sibling DTO adapters next to it, to use the real Moshi names. Its parsing and writing behaviour must stay exactly as it is today.

Today the adapter builds an option table from the names "active", "message" and "until". It takes a boolean adapter for "active" and a single string adapter that serves both "message" and "until". In the read method it opens the object and loops while there are more entries. Each name is matched against the option table, and for an unmatched name (index -1) both the name and the value are skipped. Each field that is read clears one bit of a mask that starts at -1. An explicit null for "active" throws through xg2.j. A mask of -8 means all three keys were read; anything else takes the slower constructor path. The write method emits the three fields in that order. For a null value it fails with "value_ was null! Wrap in .nullSafe() to write nullable values."

None of that is hard, but it is hidden. Every call goes through opaque identifiers: mf0.E for the option table, k91.b to fetch an adapter, iy0.c, p, L, M, O and k on the reader, and jy0.e, l and j on the writer. The meaning only becomes clear by lining each call up with its Moshi counterpart. I want the source to say beginObject, hasNext, selectName, skipName, skipValue and endObject directly. The same goes for beginObject, name and endObject on the writer, Options.of for the table, and Moshi.adapter for the lookups.

I could add a comment beside each cryptic call, or wrap the unclear types in small helpers with readable names. Either way the code would still express itself through names that mean nothing to a reader. Switching the fields, the constructor parameter and the method signatures to JsonReader, JsonWriter, Options, Moshi and JsonAdapter is more direct. It also matches what I am doing in the logged-out, feature-flags and update adapters, so all the adapters in this package read the same way. I leave the superclass fy0 and the helpers u90.h, xg2 and Preconditions2 alone for now. Renaming them is a separate step, and the logged-out and feature-flags adapters keep them too.

The part that needs care is the override. The read and write methods become fromJson and toJson, and toJson now declares IOException. Both keep @Override, so fy0 has to declare methods with exactly those names and signatures, including a throws clause that permits IOException on toJson. I still need to check that before I trust the build. fromJson declares no checked exception. Its body sits inside a try, so I also need to check that the existing catch still covers what the Moshi reader calls can throw.

The behaviour must not drift. The mask arithmetic stays the same: -2 for "active", -3 for "message", -5 for "until", and the -8 check. The single string adapter still serves both "message" and "until". Only "active" rejects JSON null; "message" and "until" still accept it. Unknown keys are still skipped as a name and then a value. The null-value failure message stays word for word.

A test should decode a document with all three keys and get the fast path. It should also decode one that omits "until" and confirm the object still builds through the constructor path. Unknown keys should be ignored. A null "active" should throw, while a null "message" comes back as null. Encoding should produce the three names in order, and encoding a null DTO should fail with the same message. Running the same checks against the sibling adapters would show that the shared renaming kept them all consistent.